The kiosk timeout tracker does not log users out at the right time. It decides whether the session has timed out by comparing the last interaction with the unread message count instead of the configured kiosk-mode timeout. The time it saves on pause and reads back on resume should also go through the same kiosk-mode settings that the rest of the app uses for kiosk state. Kiosk devices are shared, so the session has to end after exactly the configured idle period, no earlier and no later.

Right now isTimedOut passes dataManager?.getUnreadCount() into lastInteraction?.isTimedOut. That value is a message count and has nothing to do with a duration, so the idle limit moves with the user's inbox. The fix is to pass the configured kiosk timeout, kioskModeTimeout, so the check compares against the setting it was meant for. The null handling stays the same: with no recorded interaction the result is still false, and a null data manager still hands isTimedOut a null argument, as it does today.

The persisted timestamp needs the same treatment. recordLastInteraction reads it through getLastInteraction, and onActivityPaused writes it through setLastInteraction. I'm moving both to the kiosk-mode last-touch accessors, kioskModeLastTouch and setKioskModeLastTouch, and the pause/resume gates to the kioskModeEnabled property, so the read and the write go through one matching pair. Changing only one side would have resume read a value that pause never wrote, and it would silently fall back to DateTime.now(). The timer's observeOn currently uses Schedulers.a(). That name is unclear, so I'm switching it to Schedulers.computation(), which states plainly where the two-second tick runs. Other classes are getting similar scheduler and accessor renames, and the callers there need the same look.

A test should pin down three things. First, a last touch older than the configured timeout counts as timed out, whatever the unread count is. Second, a last touch within the timeout does not. Third, a time stored on pause is the value read back after resume when nothing is held in memory. A fourth check is that nothing is stored when either offline-allowed or kiosk mode is off.